When a download is cancelled, for example because the connection switches to mobile data, before it has actually started running because the background executor is busy, nothing reports the cancellation. The upgrade state stays at DOWNLOADING and the download listener never hears back. A cancelled queued download should end with code 9, just like a running one.

Today cancelDownload only calls future.cancel(true) on downloadFuture. That works once the task is running: the interrupt reaches DownloadManager, which finishes with code 9 and the usual listener callback. If the task is still waiting in the executor queue, though, cancelling the FutureTask means its body never runs. DownloadManager never sees it, so the state never leaves DOWNLOADING and the caller's listener is never called. I want to take the task out of the queue through TaskExecutor. If that succeeds, the task has not started, so the manager itself should set DOWNLOAD_CANCELED and deliver code 9. That means I have to keep the listener passed to the download call in a volatile field.

The removal has to come before future.cancel(true). If it reports that the task has already started, I leave the existing path alone so that code 9 is not reported twice. I still call cancel(true) in both cases and return its result. The test should fill both executor threads with blocked tasks so the download stays queued. It then fires a mobile connectivity change and checks three things: the state reaches DOWNLOAD_CANCELED, the install is still pending, and the server received no download request.